The infrastructure utils package exposes the string helpers under an odd name, StringUtils2, and many call sites across the app import it. Callers should use StringUtils instead, so the helper has one clear name and empty checks and truncation read the same everywhere.

In this dialog, the clear button's visibility is toggled in afterTextChanged with ViewUtil.setVisible(clearButton, !StringUtils2.isEmpty(s.toString())), which shows it only while the field holds text. The same helper is imported in many other places: the workbench list item view, several search fragments, the gesture lock fragment, the discussion API (isEmpty and truncate), and the VoIP notifier. The name StringUtils2 is unclear. I want every caller on StringUtils, with no change in behavior.

The approach is a plain rename at each site: swap the import and the qualified calls. I am not adding wrappers or aliases. Mixing the two names would keep the confusion going. I still need to check that StringUtils offers isEmpty and truncate with the same signatures and semantics, especially for null or empty input. I also need to find the remaining StringUtils2 references so the build compiles once the old name is gone. A test should confirm that the clear button still appears for non-empty text and hides for empty text.